Sending a sync message to a device over HTTPS currently changes how the whole JVM handles HTTPS. After one call, every later HTTPS connection in the process, including ones that have nothing to do with devices, stops checking certificates and host names. The relaxed trust should apply only to that one device connection; the process-wide defaults should be exactly as they were before. A failed short-connect send should also report its failure to the caller instead of quietly returning whatever partial text it had. The URL utility's logs should carry its own class name.

Today `EnhancedUrlUtils.sendSyncMessageByShortConnect` calls `trustAny()` before it opens the connection. That helper installs a `TrustAnyHostnameVerifier` through `HttpsURLConnection.setDefaultHostnameVerifier`. It also builds a TLSv1.2 `SSLContext` and installs its socket factory with `setDefaultSSLSocketFactory`. Both are static defaults, so the relaxed trust stays in place after the call returns. It then applies to every `HttpsURLConnection` opened afterwards anywhere in the process, for example `getContentByUrl`. Nothing ever resets them.

The fix is to open the connection first and pass it to `trustAny`. The helper then sets the verifier and socket factory on that instance with `setHostnameVerifier` and `setSSLSocketFactory`. A plain HTTP URL produces an `HttpURLConnection` that is not an `HttpsURLConnection`, so the helper returns early for it. I considered saving the old defaults and putting them back in a finally block. I rejected it because another thread can open a connection while the defaults are swapped. The per-connection setters exist for exactly this case. The `SSLContext` is still created on every call, and I'm leaving that as it is.

The catch block in the send method currently logs the error and returns `backString`, so the caller can't tell a failure from an empty reply. I want it to log and rethrow. Callers that prefer a null on failure should go through the overload that takes a boolean. Whether that overload already catches and returns null needs a look. The test expects `sendSyncMessageByShortConnect(params, true)` against a closed port to yield null. Separately, the class logger was created with `EnhancedBeanUtils.class`. I'll point it at `EnhancedUrlUtils.class` so log lines are attributed correctly.

The tests need to pin down the behaviour itself, not just a successful send. Before the sync send I capture `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()`. Afterwards I assert with `assertSame` that both are unchanged. `getContentByUrl` against the self-signed HTTPS test server should now return an empty string, because it no longer trusts that certificate. To prove the endpoint itself works, `LocalServer` needs a client `SSLContext` that trusts its own keystore. I'll build it from a `TrustManagerFactory` initialised with that store and expose it as `trusting`. The test installs that context's socket factory as the default, expects "GET /content ", and restores the original factory in a finally block so other tests aren't affected.

I'll also add a case for `HttpClientUtil.get` with a URL that already has a query plus extra params. It should produce "GET /echo?a=1&b=2". That may need a matching fix in how the client joins parameters, so I'll check it. The closed-port case covers the new rethrow path through the boolean overload.